The filter-session dialog no longer builds against the session query's row type: its row-tap callback and its selection method expect a type that is not the concrete row the session list hands over. Tapping a session should select that row as the topic and refill the selected lesson ids.

Right now FilterSessionDialog2 implements Function1 over SessionSelection.SessionItem. Its invoke forwards the tapped item to selectSession, which sets the view model's selected topic, clears selectedLessonIds and refills it. The concrete row class the query produces is SessionSelection.Session. SessionItem is becoming an interface that Session implements, extending GetSessionsQuery.Lesson so that lesson lists can read a row under the other query's names. So I'm typing the callback, invoke and selectSession on Session.

I could type the dialog on the broader SessionItem interface instead. But the selected topic is probably held as a Session, so setValue would need a downcast. SessionFilterDialog's selectSession and cast, and SelectGroupDialog's applyFilter, move to Session the same way, and the adapters' callback types still need a look. A test should tap a row and check two things: that the topic is that same Session, and that selectedLessonIds is refilled from it.